The zone editor, like the roam list, RX list and scan list editors and the pane manager, repeats bare slot counts (16 zone members, 64 roam list members) in every loop that scans a list's member slots. If a limit changes, every copy has to be found and edited by hand, and missing one would make the editors disagree about how many slots exist. Each limit should be defined once, next to the configuration section it belongs to, and all these loops should use it. Editor behaviour must stay exactly as it is today.

Today the zone editor uses literal bounds in its slot loops. The roam list member scan near the top loops `i<64` and builds keys with `CS_Roamlist.memberKey(i)`. `isAdded`, the loop that builds the selected list, `addIDToSelectedList` (both its duplicate check and its free-slot search) and `removeIDFromSelectedList` each loop `i<16` over `selected_zone.getMember(i)`. The other editors and `PanesManagerRK361` do the same with 16, 32 and 64. Nothing ties these numbers to the section classes they describe, so one stale copy could quietly make one editor see fewer slots than another.

I want each limit to live on its section class: `CS_Zone.MAX_NOF_MEMBERS`, `CS_Roamlist.MAX_NOF_MEMBERS`, and the matching ones on `CS_RxList` and `CS_Scanlist`. Member slots per list and the number of lists are different things, even where both are 16 for zones. So the pane manager's re-ordering loops need their own constants, such as `CS_Zone.MAX_NOF_ZONES`, rather than reusing the member count. A single shared constant would hide that difference. The values must equal today's literals, and every loop keeps its strict less-than bound, so behaviour does not change. The comments that quote 16 and 64 can stay as plain explanation, but they need to agree with the constants.

Every site has to move together. I need to check the remaining classes for other bare 16, 32 or 64 bounds on the same slots. A test should fill all the zone slots and check that `addIDToSelectedList` then returns false. It should check that a duplicate id is rejected, that removing an id clears only the first matching slot, and that an id in the last slot is still found by `isAdded`.